The schedule edit dialog no longer fits the rest of the schedule screen. It expects its listener to be a dedicated schedule callback class, but the fragment now hands it the shared listener adapter that also carries the owning screen and a type. The dialog also refers to fragment accessors and DAO members by names that do not match the current DAO (its insertion adapter and its update method). So adding, editing and deleting a schedule entry from the dialog is broken. The dialog should work with what the fragment gives it, and add, update and delete should behave as before.

When the user confirms, EditScheduleDialog dismisses itself and, if a listener is set, casts it to ScheduleFragmentTarget and reads the fragment from its owner field. Type 1 hides llEmpty, builds a ScheduleBean from the date of the selected week day plus the input content and colour, stamps date2 and time from the current moment, and inserts it through the DAO's insert adapter inside a transaction. Type 2 changes the content and colour of the schedule at the fragment's selected position, notifies the adapter, and saves the item through the DAO's update. The delete button acts only for type 2. It removes the bean in a transaction, drops it from the adapter, and shows llEmpty when the list is empty.

The fragment now calls setListener with new AdListenerAdapter(this, type). The cast to ScheduleFragmentTarget would fail at runtime, and once that class goes away the file will not compile at all. The DAO has also moved. PunchDaoImpl exposes insertionAdapter and database, and it implements PunchDao2, whose only method is updateSchedule. The fragment's static helpers follow the week-day and temporary-position naming: getWeekDayAdapter, getWeekDayTmpPos, getScheduleTmpPos. So the dialog has to cast to AdListenerAdapter, take the fragment from its target field, and use those names.

I could keep a separate schedule callback class and have the fragment build it. But AdListenerAdapter already carries a target and a type. ScheduleRecordDialog already reads callback.target, and SplashActivity builds one with type 0. One carrier for "owner plus kind" is simpler than two classes that hold the same two values. The logic that picks insert or update from callback.type stays as it is. The dialog's own currentType still does not decide the branch, and I'll keep the comment saying so, reworded to the new type and field. Any type other than 1 or 2 still just closes the dialog.

There are a few edge cases. The cast is still unchecked, so every caller of this dialog must pass an AdListenerAdapter whose target is a ScheduleFragment. That needs a look wherever else EditScheduleDialog is opened. The update and delete paths read the item at getScheduleTmpPos before they touch it, and delete removes at that same position afterwards. If that position can go stale between opening the dialog and confirming, the wrong row would change. That is how it already works, but it's worth checking that the fragment sets the position just before it shows the dialog. The empty-state toggle still depends on the list size reaching 0 after the removal.

Elsewhere, the fragment has already dropped its ScheduleFragmentTarget import and now gets its DAO from getScheduleDao. The same cleanup of DAO field names (insertAdapter to insertionAdapter, db to database) is happening in AddPunchActivity and ScheduleRecordDialog. I should search for any remaining use of the old callback class or the old accessor names before I delete it.

A test should open the dialog from the fragment with type 1 and confirm. A new row should appear carrying the selected week day's date, the typed content and the chosen colour, and the empty view should be hidden. With type 2, confirming should change the item at the temporary position in the adapter and persist it through updateSchedule. Deleting with type 2 should remove the row, and removing the last entry should show llEmpty. With any other type, both buttons should only dismiss the dialog.